The actor's facing field in the scene base class is called `direction2`. The odd suffix hints at a second or alternate direction where none exists, which confuses anyone reading the scene scripts. It should be called plainly `direction` everywhere it is read or assigned, with behaviour unchanged.

This is a pure rename of the shared facing property that scenes inherit from their base. In this tree scene, `direction2` is read once when picking the opening animation: when it equals 1, the "scene/tree/up" animation and its idle loops are queued. It is also flipped with `DirectionUtil.opposite` after the "scene/tree/down" or "scene/tree/up_catch_bird" animation finishes. Both places just move to `direction`, and the comparison against 1 and the opposite call stay the same. I keep the `this@TreeScene` qualifier because the write happens inside a nested listener, where it makes clear which object is updated.

The declaration in the base class has to be renamed along with every user. That includes the other scenes, ScriptCommand, ZTransitionCommand and ScriptTarget, which reads `s.direction2`. I also need to check for any existing local or parameter already named `direction` that could shadow the property. ScriptTarget's `matchesDirection(direction: Int)` is one to look at. No new tests are needed. A compile plus the existing scene tests should confirm that facing still flips after the down and catch-bird animations.